Every Robolectric presenter test repeats the same setup. It turns on the Rx test schedulers before each test, points the application context holder at the Robolectric application, and turns the schedulers off afterwards. Each test also keeps its own list of fake views, because presenters hold their view only weakly and could lose it partway through a test. This copy-paste is easy to get wrong in new tests and hides what each test is about. I want that environment set up once, in a shared form every test can declare in one line. The test comments should also cite the scenario ID they cover.

Today this test class, and several sibling screen tests, each carry a `@Before` that calls `Rx2Schedulers.setIsTesting(true)` and sets `ContextHolder.INSTANCE` to `RuntimeEnvironment.getApplication()`. Each also has an `@After` that switches the schedulers back. On top of that, each class keeps a `heldViews` list. `blockFromList` builds the fake `WebAppActivityPageContract.View`, stores it in that list, and only then passes it to `attachView`. The comment on the list explains why: presenters keep their view weakly, so an unreferenced fake could be collected before the presenter calls it.

The problem is duplication, not a wrong result. The same three pieces of boilerplate appear in `WebAppActivityPageTest`, `SendLinkScreenTest`, `OnboardingInviteTest`, `WebsitePoliciesTest` and probably other tests too. Anyone writing a new test has to remember all three, including the non-obvious weak-reference workaround. I plan to move the environment into a JUnit rule, `TestMode` in `com.fenlazo.testing` next to `Recorder`, and declare it with `@Rule` in each class. A rule is better than a shared abstract base class with `@Before`/`@After`. These tests already extend nothing, and a rule composes with the Robolectric runner without tying every test to one class hierarchy. It also ensures the scheduler flag is reset even when a test fails, because the rule's statement wraps the whole test.

The delicate part is dropping `heldViews`. Once each test passes `view.fake(...)` straight into `attachView`, nothing in the test class holds the fake strongly. That is only safe if something else does. Probably the `Recorder` that creates the fake, or the new rule, should keep every fake it hands out until the test ends. I need to check that this reference really exists before removing the per-class lists. Otherwise a GC during `onViewReady` or `onDomainBlockClicked` could make a presenter silently skip view calls. The test would then fail with an empty `view.calls` for no visible reason.

Other changes follow from this. The now-unused imports go away in each class: `Rx2Schedulers`, `ContextHolder`, `RuntimeEnvironment` where nothing else needs it, `ArrayList`/`List`, `Before` and `After`. Some classes still use `List` or `ArrayList` for other purposes, as `WebsitePoliciesTest` and `SendLinkScreenTest` do, so I only remove what is unused. While editing, I am prefixing the scenario comments with their IDs, such as "H3:" and "H3 rule:" here and "D1" in the onboarding test. That way each test maps back to the behaviour it pins down. The class Javadoc already names the scenario.

For verification, the existing assertions should pass unchanged. Examples are the block-policy-and-reload case, counted through `getDomainSummary` calls and with no `showAlreadyBlocked` on a fresh block, and the already-blocked case reported without a reload. That shows the rule reproduces the old setup. The rule itself deserves a focused check. It should enable test schedulers and the context inside the test body, restore the scheduler flag after a failing test, and keep the fakes reachable for the whole test.